The edit-teacher-remarks screen does not build against the current Snackbar library or the project's result-callback interface. Its snackbar code calls single-letter methods that are not part of Snackbar's public API, and its callback overrides use outdated method names. The screen should build again and keep its indefinite message with an OK button that closes it.

Right now showSnackbar builds the message through Snackbar.a(...) on R.id.rootLayout with LENGTH_INDEFINITE, attaches "OK" through a(...), closes it with a(Snackbar.Callback.DISMISS_EVENT_MANUAL) and shows it with k(). The names are unclear and none of them is the documented API. I'll use make, setAction, dismiss and show, which keep the same behaviour: a message that stays until OK is tapped, and then goes away. Public dismiss() takes no event code. I read the DISMISS_EVENT_MANUAL argument as the manual dismissal this tap already is, so I drop it rather than keep a private-style call.

The activity also implements a result-callback interface whose methods are now probably named onResult and dismiss, not onResponse and onRequestFailed. The @Override methods here have to follow those names or the class won't compile. The bodies don't change: the failure hook stays empty, and the result handler still shows the "Remarks updated successfully" toast. The same snackbar renames apply in the other homework and remarks activities, and I still need to check which interface each one implements, because they don't all use the same method names. For testing, the class should compile, the snackbar should stay up until OK is tapped, and the toast should still appear when a result comes in.